The shop list keeps paging wrong. Load-more only sends the same request again, so it never brings in the shops after the first ten. A refresh that fails leaves its spinner turning. The screen may also never reach Activity.onCreate. Wanted: opening or refreshing the list shows the first page. Load-more adds the next page below it, in order, and hides the footer when nothing is left. A search filters each page as it loads. A failed pull-to-refresh shows the network error and stops the header indicator. The tests should check all of this through real gestures.

Today the shop list test checks load-more in a way that cannot tell a reload from a next page. It opens the Xi'an car-wash list with four shops and refreshes by hand-built touch events, with a single move to 600. It then runs a search that leaves some rows out, adds a shop and clicks the footer, expecting one more row. That passes if load-more simply repeats the first request. The sibling product screen, FragmenShoplistinfo, showed the same flaw: its request had no paging parameter. Its onCreate also called super.onDestroy rather than super.onCreate. I expect FragmenShoplist has the same shape, but I still need to look at its request building and onCreate.

The fix I want for the screen is to keep a page counter. It is 1 on open and refresh, and goes up by one on each load-more. The page is sent with the request, and rows are appended on load-more and replaced on refresh. The footer's visibility should follow whether a further page exists. On failure, the refresh and load-more indicators must be stopped, not left running. I prefer this to fetching everything and slicing it on the client, because the backend already answers in pages of ten. That is what the twelve-shop case relies on.

For the test, I grow the seed to twelve shops by copying shop 103 under new ids. After a pull I expect ten rows and a visible footer. A footer click should take the count to twelve. Row 9 should be 分店118 and row 11 钟楼洗车中心, so the second page lands below the first in server order. The footer should then be gone. A search for 洗车 should show one match from the first page and keep the footer visible. Load-more should then add 钟楼洗车中心 as row 1. That checks that the search applies per page, not to a refetched full list.

The old single-step gesture is fragile. The list probably only starts its header pull after it sees itself at the top. So I move the shared pull helper into TestSupport, stepping through 300, 600 and 900 before lifting at 900. The product list test uses it too. The network-error test now pulls instead of calling screen.onRefresh directly, so it runs the real listener path. After the toast matches KernelManager.getErrorMsg for code 100, the header progress bar must be INVISIBLE. That catches a refresh whose failure path forgets to stop the header.

To guard the onCreate mistake, TestSupport gains a helper that registers lifecycle callbacks on the application. It records each activity whose onActivityCreated fires, which only happens when the subclass reaches Activity.onCreate. The test takes this set in up, before building the screen, and asserts that the built screen is in it. Imports follow from this: Set and Activity come in, and SystemClock and MotionEvent move out with the gesture code.

Edge cases: exactly ten results must hide the footer, not offer an empty page. The first refresh with five shops asserts GONE only because every record shows, not because of this case. A search whose first page has only one match must still offer more. A refresh after load-more must reset to page one. I still need to check how the shops table pages in the backend stub, so that the order really puts 钟楼洗车中心 last.